When an alarm's password contains a lowercase "t" or the letters "xy", the remote enable command sent from the remotes settings does not carry the password as stored. The SMS must include the password exactly as saved, both for the plain enable and when a remote id is given. Otherwise the alarm rejects the command and the user cannot tell why.

With the test password "1234", the remote dialog already produces "A1234A011ACT0". The id typed as "ct" goes out as "CT", so some part of the text is uppercased or rewritten. I still need to confirm how the command is assembled. My guess is that the password is inserted into a command template before placeholder letters such as "t" or "xy" are substituted, or before a case change is applied. That would let a password like "txy1" be altered along with the template. The fix should keep whatever rewriting applies to the template and the id, but insert the password last, or protect it, rather than forbid such passwords or change their case in storage.

The test sets the stored alarm's Password to "txy1" and opens remote tile 3 with the dialog's default, expecting "Atxy1A011A1". It then switches to the by-id mode with id "cd" and expects "Atxy1A011ACD1". This pins down two things: the id is still uppercased, and the password is never touched. The test only needs the SystemSecurityTbl import and the existing helpers for tapping the tile and filling fields.